The loading and progress dialog helpers in AsyncRunner, and the plan-picker dialog in PlanDialogs, pass bare integers to Android APIs: a background colour of 0, a window gravity of 17, a toast duration of 1 and a progress style of 0. Readers have to know the framework's constant values, or trust a comment, to see that these mean a transparent background, centred placement, a long toast and a spinner. That makes the code hard to review and easy to break by accident. The same calls should be written with the framework's own named values, and the dialogs and toasts must look and behave exactly as they do today.

Today AsyncRunner builds its loading AlertDialog with setBackgroundDrawable(new ColorDrawable(0)) and sets lp.gravity = 17. A comment explains that 17 means CENTER_HORIZONTAL | CENTER_VERTICAL. Both ProgressDialog setups call setProgressStyle(0). The failure path calls ToastHelper.showResourceDurationOnUiThread with a duration of 1. PlanDialogs has the same habit, with requestWindowFeature(1), setLayout(-2, -2) and setGravity(17). None of these is a bug. Each literal equals the framework constant it stands for: Color.TRANSPARENT, Gravity.CENTER, ProgressDialog.STYLE_SPINNER, Toast.LENGTH_LONG, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.WRAP_CONTENT. The only problem is readability.

I could simply make the comments longer, but comments drift away from the code, while constants are checked by the compiler and explain themselves. So I swap each literal for its constant and cut the gravity comment down to a short note. I import Color and Gravity in AsyncRunner. I also need to check that Toast is already imported there, because I use Toast.LENGTH_LONG. In PlanDialogs I import Gravity, Window and WindowManager. The dialog size from dpToPx(110), the cancelable flags and the dismissal order stay as they are. The comment about onPreExecute running inside executeOnExecutor also stays. Other bare numbers such as the window flags in PlanDialogs, and any in files I am not editing here, probably deserve the same treatment later. They are separate work.

Because every constant has the same value as the literal it replaces, runtime behaviour should not change. A test should lock that in. It should show the loading dialog and check three things: the window gravity is Gravity.CENTER, the width and height are both 110dp in pixels, and the background is transparent. It should also check that the progress dialog uses the spinner style, and that a failed task shows its error toast with the long duration.